When the run-status operation has already completed, the bus line detail screen reads the cached run state for a car by building its own database query inline. Fetching a stored run state by car number should go through one shared place, so each screen stops re-implementing the query and cursor handling.

In the completed branch, after `runStatusExecutor.isComplete()`, the fragment queries `BusDBContract.TBLRUNSTATE.CONTENT_URI` with `SQuery` filtered on `CAR_NO` and maps the first row through `TBLRUNSTATERecord.fromCursor`. It falls back to null when there is no row, then closes the cursor. That is data-access detail sitting inside UI code. It is easy to copy into other screens with small differences, such as forgetting the close or the empty-cursor case. I want a single lookup by car number that returns the record or null, and I will place it beside the content provider that owns the table.

The new lookup has to keep the same behaviour: filter on `CAR_NO` equal to `carNo`, use the same projection, return null when there is no row, and always close the cursor. A test should pin down two cases: a stored row for that car comes back as a record, and an unknown car gives null. Any other places that run this same query probably need a look too. The execute-path branch stays as it is.